Several types that the calendar composable lambdas rely on have been renamed or replaced across the project. This class still refers to the old names: the layout and box receiver scopes, the arrangement, the composition-local map returned by slotState(), the node constructor holder and the text style type. As a result it no longer lines up with the rest of the code, and it probably does not build. It should refer to the current types so that it compiles and matches its sibling lambdas. The calendar, favourites, header, tab and time-display content must render exactly as it does now.

Right now CalendarLambda casts its first lambda argument to LayoutScope in buttonConfirmContent and case 6, and to BoxScopeReceiver in favoriteContent, case 0 and the time-display case. Its locals are typed as ArrangementSpec for Typography.a, SlotState for composer.slotState(), and AnimationSpec for the style read from SpecHolder and for the title style it builds. Every node emission calls composer.createNode(NodeFactory.CONSTRUCTOR) when composer.inserting is true and useNode() otherwise. The logic is sound. The only problem is the type names, which no longer match the rest of the code.

The neighbouring lambdas have already been moved to the new names. SlotState has become CompositionLocalMap, NodeFactory has become j72, ContainerScope has become BoxScope, and AlignmentValue has become Alignment. This class has to follow the same renames. For this file that means LayoutScope becomes DensityScope, BoxScopeReceiver becomes BoxScope, ArrangementSpec becomes Arrangement, SlotState becomes CompositionLocalMap, NodeFactory becomes j72, and AnimationSpec becomes gt4. I can't tell from here what the names j72 and gt4 mean. I'll use them exactly as the other code does and not guess at meaning.

I'm changing only declared and cast types and the constructor holder reference. I could declare the locals with var and skip naming CompositionLocalMap and Arrangement. That would leave the receiver casts and the new gt4(...) call unchanged, and it would make this file read differently from its siblings, which spell out the types. A rename also keeps the behaviour fixed. Every call, flag mask, group start and end, and the inserting/useNode branch stays as it is, so composition output should be identical.

There are a few places where a wrong rename would slip through silently instead of failing the build. The receiver casts run at runtime. If DensityScope or BoxScope doesn't match what the caller actually passes, I get a ClassCastException when the composable runs, not a compile error. So I need to check that the callers of these lambdas pass the renamed scopes. The header case builds a gt4 through a ten-argument constructor ending in 16768985. I need to confirm that the renamed type still has that constructor with the same parameter order. The header case also assigns SpecHolder.a to a gt4. That only compiles if SpecHolder's field type was renamed too, so it still needs a look. Case 3 casts capture2 to gt4, so whatever creates that lambda must now pass a gt4.

Other files in the project probably still use some of the old names: TextStyleHolder versus Typography, ComposerEmptyValue versus ComposerSentinels, InnerPadding versus InsetValues, ImportViewModel versus UriViewModel. In this file I don't see any use of the empty-value sentinel, so the ComposerSentinels rename probably doesn't touch it. I should still search the whole class for any leftover old names, including ScopeReceiver, rowScopeReceiver and the other scope types that aren't part of this rename, to make sure none of them were renamed as well.

The first test is a clean compile of the module. Beyond that, a Compose UI test should render each branch once. That means the confirm button and favourite content, the header with and without activities, the tab column, the method chooser in case 6, and the time display. This exercises every receiver cast and both the first insertion pass, which calls createNode, and a recomposition, which calls useNode. The test should check that the same text, including the title styled with gt4, shows up as before.